On the grid shop layout, a store that turns on the tabbed menu and gives its tab bar only a `tabStyle` does not get a proper category tab bar. The selected tab is not drawn at all, and the other tabs' labels do not come out in the configured text colour. Each category should appear as a tab, and every tab label should use the colour from its label's text style. This matters because stores configure these colours for their branding and expect them to show.

In `renderTabs`, the selected tab takes `theme.selectedTabStyle` and skips drawing when that is null, so a theme with only `tabStyle` loses its selected tab. The label colour goes through `animateColorAsState`, and then `String.format("%x", color.value.value.toLong())` turns it back into the label's string colour. That prints Compose's packed colour value, not ARGB. For sRGB colours it is the ARGB shifted into the high bits, with no leading `#`, so whatever parses the label's colour later probably reads the wrong colour or fails. Separately, `TabRow` takes a `modifier` parameter but passes a fresh `Modifier.fillMaxWidth()` to `ScrollableTabRow`, so the caller's modifier is dropped.

I'll keep the existing string-based label model rather than rework `Tab` to take a Compose colour directly. That limits the change to the formatting: `String.format("#%08x", color.value.toArgb())` gives an eight-digit ARGB hex that `ViewUtils.parseColor` should accept. I'd still check that it handles alpha-first strings. The selected tab falls back with `theme.selectedTabStyle ?: theme.tabStyle`, and the comment changes to say so. `ScrollableTabRow` builds on the passed `modifier`.

The test configures the "tao" shop theme with a `tabBar` that has only `tabStyle`, an indicator, and text colour `#222222`, turns on `tabbedMenu`, launches the app and opens the Shop tab. It waits for the category names to show. Category names also appear in the grid, so it takes the first "Men" node, which should be the tab above the grid, and reads its text layout through `GetTextLayoutResult`. It asserts the style colour equals `Color(0xFF222222)`. That pins the hex round-trip for an unselected tab.